When the copywriting API returns an empty title, the residence-proof and immunity-proof upload widgets never get their hint dialog text. The default title is assigned but never used. The widgets should show the default title, and the server content, whenever the response is non-null.

In the `copywritingInfo` callbacks, when `t` is non-null and `t.title` is empty, the code sets `t.title` to a fallback such as "居住证明提示" or "免疫证明提示". That assignment sits in the if branch, and `setDialogMsg` is called only in the else branch. So the fallback is written to the DTO and then dropped. The widget ends up with nothing when the title is empty, while a null response still sets empty text. The same pattern appears in the sibling certificate activities, so I'll fix them all the same way, and any further copies still need a look.

The least intrusive fix keeps the defaulting `if` and moves `setDialogMsg(t.title, t.content, 1)` after it, so it runs for every non-null response. I could pass a computed title without changing the DTO, but reusing the existing assignment keeps each site consistent. The null path stays as it is. A test should check that an empty title reaches `setDialogMsg` as the default, paired with the server's content, and that a non-empty title passes through unchanged.